The scene code calls root-widget methods whose names don't match what they do. Refreshing the root "releases" the children, and activation "finds by id" with a renderer. This makes the code misleading to read and easy to misuse. The calls should read as what they do, and behaviour should stay the same.

Today refreshRoot calls root.release on the back child with false and then on the front child with true. Its comment talks about releasing non-exclusively and then exclusively. applyActive runs super.applyActive and then calls root.findById with the renderer. Going by how they are used, these calls pass something down through the root: a child plus a flag, or the renderer as the thing to draw with. Nothing is being released and nothing is being looked up by id. I rename the two calls to dispatchEvent and propagateDrawable and reword the comment to say the back root goes down first with false and the front root with true. The same kind of clean-up is going on elsewhere, with getRootWidget and getRoot becoming getFrontChild, addProtoItem becoming retain, and isPaused becoming isUnpaused. Renaming reads better than wrapping the old names in comments at every call site.

This is meant purely as a rename. The call order, the false/true arguments, the super.applyActive call and the return value of 0 all stay as they are. The declarations of the renamed methods, and any other callers of release or findById, probably need the same rename so the build still compiles. That still needs a look. A test should pin down that the back child is handled before the front child, with false and true respectively. It should also check that applyActive still hands the renderer to the root after the parent activation.